In the alphabetical attendee list, an attendee with no tags or no industry can show another attendee's "Tags:" or "Industry:" line. This happens after scrolling, because rows are reused. Each row should show only its own attendee's details, and show nothing when a field is empty.

The adapter's getView in BrowseAlphabetically reuses a view holder. It sets holder.tags and holder.industry only when getTags() or getIndustry() returns a non-empty string. When the value is empty, nothing is written, so a recycled row keeps whatever text it showed for the previous attendee. The fix is to clear the text in an else branch whenever the field is empty.

I could hide the views with setVisibility instead. But then every filled row would also have to set them visible again, or the hidden state would leak the same way. Setting empty text is the smaller change and keeps the layout stable.

A test should fill the list with a mix of attendees, some with tags or an industry and some without. It should call getView with a convertView that already holds a filled row, then check that the tags and industry text for an attendee with empty fields comes back empty.